The HTML rendering module still plugs into the old binding-container and item-list registration hooks. Its sibling modules, the CSS bindings, DOM value and font service registrations, are moving to the project's common dependency-injection module contract. Left behind, this module would hold on to a registration path that is going away. Its services should be registered and resolved through the same service collection and provider as the rest. The DOM implementation factory should be created once and shared rather than rebuilt on every resolve. The HTML style-attribute mapping and the document handler hookups must keep working.

Today RenderOptions implements Handler2 and has two handle overloads. The one taking a BindingContainer pulls ServiceRegistry, ElementRulesManager and StyleRuleProcessor out of it through ArgResolver.resolve. It queues the deferred HTML bindings, adds the ScriptStyleExtractor rule, and builds a namespace rule for HTML elements. The one taking an ItemList registers DomImplementationProviderA through TypeRegistry.register with an untyped OneArgDelegate. Its invoke casts the argument to ObjectResolver and forwards to a create method, and the comment notes that each resolve yields a fresh DomImplementationFactory.

The need comes from the modules around it. CssBindingsRegistry, DomValue and FontServiceRegistration are switching to IModule, with initialize(ServiceProvider) and register(IServiceCollection). Lookups there go through ServiceProviderServiceExtensions.getService and registrations through ServiceCollectionServiceExtensions.addSingleton with a typed Func2. RenderOptions has to follow, or it cannot be loaded alongside them. So I replace the Handler2 overloads with the two IModule methods and keep the bodies' intent.

For the registration I use addSingleton with a Func2 of IServiceProvider to DomImplementationProviderA, like the sibling modules do. The factory still ignores its provider argument. This does change lifetime: one DomImplementationFactory is now made on first resolve and reused. I update the comment to say so and not leave the old "each resolve" wording. Keeping a per-call factory would be the more conservative choice, but the siblings use addSingleton too. DomImplementationFactory probably holds no per-document state, though that still needs a look before I rely on sharing it. The typed Func2 also removes the cast-and-forward boilerplate of OneArgDelegate.

The style rule builder moves with the same refactor. The namespace constant becomes HtmlNames.ElementNameConstants.HTML_NAMESPACE. Type alternation becomes whereType, and the attribute calls split into two kinds. addStringAttribute is for lengths: width and height on the embedded group, and height on object, iframe, canvas and image. addValueAttribute is for table sizes: height on table rows and width on tables, cells and columns. Presentational hints attach with add instead of withHints. The embedded group names HTMLEmbedElement where it had EmbeddedContentElement. I need to confirm that this covers the same elements and does not narrow or widen the match. The registration order stays the same, and order can matter for cascade precedence. On ElementRulesManager the call becomes registerRules. In the static block the document factory hookups for ImageSrcHandler and LinkRelHandler become subscribe. The converter delegate's invoke now returns Converter2[] instead of Object, matching the other modules.

Other things have to move together. Every place that builds the module list or calls the old handle overloads must drive initialize and register instead. The remaining Handler2 implementors need the same conversion, and the renamed builder and manager methods must exist with these meanings. The initialize body still depends on ServiceRegistry, ElementRulesManager and StyleRuleProcessor being registered before initialize runs. getService presumably returns null when a service is missing, where the old resolve may have behaved differently. That would surface as a NullPointerException, so module ordering is worth checking.

A test should pin several things down. Registering the module and resolving DomImplementationProviderA twice should return the same DomImplementationFactory instance. After initialize, width and height attributes on img, iframe, canvas, object and embed should map to CSS lengths, and row height and table, cell and column width should map through the value path. Presentational hints should still apply to arbitrary elements. The script and style extractor should be registered, and the image src and link rel handlers should still fire on document events.